The abstract unit of work in AsyncProcessor is called Task2. The name is confusing because there is no Task or Task1 beside it, so callers cannot tell what the "2" means. It should have a plain, descriptive name. Everything that subclasses it, including the logging helpers, should use the new name so the API reads cleanly. Behaviour must not change.

AsyncProcessor queues Task2 instances on a single ProcessorThread. The thread is started lazily inside the synchronized submit. A main-looper Handler casts msg.obj back to Task2 and calls onPreExecute or the later callbacks depending on msg.what. The field currentTask, the LinkedBlockingQueue, enqueue and submit all carry the Task2 type. The class itself is a public static abstract nested class, so the "2" suffix shows up in every caller. I'm renaming it to Task. It's nested, so outside code writes AsyncProcessor.Task, and that reads well. I'll keep it nested rather than moving it into its own file, because that would grow the change for no gain. I don't think a nested type named Task clashes with anything, but I'll check the file's imports to be sure.

This is a type rename only. Every reference inside the class changes: the field, the submit and enqueue parameters, the queue's type argument and the cast in handleMessage. Callers have to change too. VoipLog and LogFileWriter both create anonymous subclasses, and I'll search for any others. While I'm in LogFileWriter I'll rename write's parameter from str to message for readability. No new tests are needed. A successful compile is the real check, and any existing logging tests should still pass unchanged.